The shared text-measuring service is reached under several different names across the drawing code. The canvas renderer uses one name, while other panels and dialogs use others for the same job. This scattering makes the code hard to follow and risks call sites drifting apart. Every caller should reach the one measuring service through a single, consistent name.

In the canvas renderer, the page overlay sets three fonts in turn (sizes 45, 24 and 16) and draws a centered line of text with each. Each line is measured through ServiceRegistry.text before its position is computed from Settings.pageWidth and the measured heights. Elsewhere the same kind of measurement goes through ServiceRegistry.textMetrics, and the structure panel calls measureText on ServiceRegistry.textMeasurer. The registry is settling on textMeasurer with a measure method, so this file has to follow or it will probably stop compiling.

The fix here is purely a rename of the registry member at the three measure calls. The arguments stay the same: the Graphics2D, the string and g2.getFont(). The centering arithmetic is untouched, so layout should not shift as long as the consolidated measurer returns the same dimensions as before. That still needs checking against its implementation. I'll also search the project for any remaining references to the old names, since other files are being updated alongside this one. A useful test renders the overlay on a known page width and checks that each string's x offset equals half the leftover width.